The photo gallery activities check the Android version against bare numbers, 8 and 9, to decide on the Pictures folder path and on the wallpaper route. A reader must remember which release each number stands for. The checks should name the platform releases instead and keep the same behaviour.

In this activity two spots compare Build.VERSION.SDK_INT with literals. When it is at least 8, picturesDir is built from Environment.getExternalStoragePublicDirectory with the app subfolder. When it is at least 9, or WallpaperHelper.prefersChooser() is true, setAsWallpaper is used rather than WallpaperManager. The numbers are correct, but they are opaque. The nearby comments spell out "SDK 9" to make up for it, and a comparison against the wrong number is easy to miss. I'll switch to Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). They are compile-time constants with the same values, so each branch keeps its exact bound.

Adding local constants of my own would duplicate what the platform already names. The sibling gallery activities have the same checks, in both the >= and the < forms, and should be converted the same way. The -1 compared against which in one of them should also become DialogInterface.BUTTON_POSITIVE. There is no behaviour to test beyond confirming that the branches on API 8 and API 9 devices stay the same.